After the map handler publishes a result, the screen's state still shares the result's details list and extras map. Any later change to those collections silently alters the published state. The state should hold its own stable snapshot, in the same order as the result.

Today the handler loops on a compare-and-set. On each attempt it re-reads the current UiState and builds a copy from it, passing result.details and result.extras in by reference. Whoever still holds the result, or anything that mutates those collections later, therefore changes what the UI already received. Observers may also miss the change, because the state object looks the same while its contents differ. I copy details into a fresh ArrayList and extras into a LinkedHashMap at the point where the state is built. That keeps the fix local and preserves element order and key insertion order. Making every producer hand out immutable collections would touch more code. The copies are rebuilt on each retry, which is cheap and keeps each attempt self-contained.

I still need to check that result.details and result.extras can never be null, since copying a null would throw. I should also confirm whether entries, groups and options are ever mutated after they are handed over. I also bring in OwnerRecord under an alias, probably for the owner row's last sync time that the handler's case 8 shows. The match extension in the other file, which returns lastSync, supplies that value.

A test should update the state, then mutate the original details and extras. It should assert that the published state is unchanged and that its order matches the original.